Transformations are meant to make a player stronger, and form definitions are gaining a per-race stat bonus that grows with mastery. Today a player's releasable power is only the sum of their attribute points times a fixed per-point constant, so nothing on the player side can scale that power up or down. The player stats need to carry a multiplier on releasable power that survives saving and reloading, with old saves behaving exactly as before. The SSJ4 ritual and Super Oozaru milestones also need to be settable from outside the stats object, not only readable.

Right now getReleasablePowerLevel sums the non-negative values in raceStats.attributes and multiplies by PL_PER_POINT. The current power level, and through it the apparent level, both start from that number. So a form's stat bonus has nowhere to plug in. The flags ssj4Ritual and reachedSuperOozaru have getters but no setters, so the code that handles rituals and moon transformations probably cannot record them except through serialization.

The approach I'm taking is a single statMultiplier field that defaults to 1.0 and scales the releasable power, with Math.round applied to the product. Another option would be to change the attribute values themselves while a form is active. That would mix the bonus into persistent stats and make it hard to undo cleanly. A multiplier is neutral at 1, and callers can set it from FormDef.statPercent, probably as 1 plus the fraction. Because getPowerLevel and getApparentPowerLevel build on the releasable value, they pick up the bonus without any change. The setter goes next to getPowerLevel. I need to make sure the existing "Poder que muestra ahora" Javadoc stays attached to getPowerLevel and doesn't end up on the setter.

For persistence, the multiplier is written with putDouble under "statMultiplier". On load, a missing key gives 1.0, the same way a missing powerPercent falls back to 100. Without that fallback, older saves would read 0 and lose all their power. One open question is whether the multiplier should be saved at all, or reset whenever the form is dropped. Whatever code clears it on detransform still needs a look, because a stale value would otherwise persist. The same goes for any client sync of these stats: the multiplier probably has to be included there too.

Tests should check four things. First, a multiplier of 1.0 gives exactly sum times PL_PER_POINT. Second, a fractional multiplier rounds correctly. Third, an NBT round trip keeps the value. Fourth, a tag without the key loads as 1.0. The new setters for the ritual and Super Oozaru flags should also survive a save and reload.